In the verification exchange list, each item's validity line ("有效期：") shows the end date twice, so users can't see when an offer becomes valid. The line should show the actual validity range, from the start date to the end date.

In VerificationExchangeListAdapter's convert, the validity text for tv_act_time is built as "有效期：" followed by item.getPeriodEnd(), a hyphen, and item.getPeriodEnd() again. It is a copy-paste slip: the first call should be getPeriodStart(), which the item probably exposes as the counterpart of getPeriodEnd(). I'll confirm that getter exists on the item class. The fix is to swap that one call. Everything else in the binding stays as it is: the click listener on R.id.rl, the subject, the score, and the "剩余数量：remaining/total" text.

I'm not reformatting the dates here. Whatever string the backend returns for start and end is shown as-is, joined by a hyphen. If the start is null, the text will read "null" until the data is fixed, which is no worse than now. A test should bind an item with different start and end values and check that tv_act_time reads "有效期：" + start + "-" + end, with the start first.